The "Add", "Delete" and "Save alert" button labels are each built inline as a new composable wrapper at their call sites. The shared per-label composable entries already exist but hold no label. These labels should come from those shared entries, so each label is defined once and reused.

In SelectionContent.g, when kind is 2, the add button passes X0_2.e a freshly built T.a_2 with key -1400014 wrapping an AlertContentComposables("Add"). The cancel branch already uses the shared AlertSettingsLambdas.lambdaNeg1289342845, which matches contentNeg1289342845, the one pre-existing entry with a real label, "Cancel". The delete button in AlertsScreenContent and AlertFormComposables.alertMessageLabel follow the same inline pattern with "Delete" and "Save alert". Meanwhile content1265801670, content3556923 and content59133647 are constructed with null, so they draw nothing.

I'll give those three entries their labels. The add branch will then pass AlertSettingsLambdas.lambda1265801670, matching how the cancel branch is written. Delete switches to lambda3556923, and alertMessageLabel switches to AlertFormLambdas.lambda59133647. I still need to confirm that those lambda holders actually wrap the matching content entries. A test should check that the add, delete and save buttons still render "Add", "Delete" and "Save alert", and that cancel still renders "Cancel".